The password reset screen has naming that misleads readers. The old-password field carries a "1" suffix, as if it were one of a pair, though only the two new-password fields form a pair. The caught exception in the password-change call also has a clumsy name. Tidy these names so the code is easier to read and maintain, with no change in behavior.

In ResetPasswordFragment there are three EditText fields: etOldPass1, etNewPass1 and etNewPass2. The numbering on the two new-password fields makes sense, because the click handler compares them to confirm that the user typed the same password twice. The old-password field has only one instance, so the "1" on etOldPass1 suggests a second old-password field that does not exist. I'm renaming it to etOldPass. It is private, and in the code I'm editing it appears in the declaration, in setViews where it is bound to R.id.etOldPassword, and in the click handler where oldPass is read from it. I still need to search the rest of the class for any other use before renaming, so nothing is left behind.

In the background call to WebServiceHandler.ModifyPassword, the catch parameter is named localException. I'll shorten it to ex. The catch block stays empty, exactly as it is now, because this is a naming cleanup only. The layout IDs, the trim and match comparison, and the length check all keep their current form. No test should see any difference. A manual run of the reset flow, or the existing tests if the project has them, should confirm that matching and mismatching inputs behave the same as before.